The "+" publishing panel's group list is wrong. The scope made by OperationFactory.createOtherOperation picks the owner's rows by parent and type. It should pick the owner's groups of a given type that actually offer the given app for publishing, so users see the right targets.

Right now OtherOperation.appendTo filters on _otp, pId and type. It binds the owner type, the key as parent and the value as type. That treats the key as a parent id. For the "+" panel, though, the key is an app, and whether a group offers it is recorded in GroupARs, not in a parent link. So the result lists children of some row instead of groups that publish the app. I keep the type filter on the main rows. I replace the pId condition with gNo IN a subquery on GroupARs, scoped by _otp, the app as type, and act=2, which matches how the panel decides. A join would be another way, but it could return duplicate groups when a group has several matching GroupARs rows. The subquery avoids that and keeps appendTo a single clause.

The argument order has to follow the placeholders: owner type and value for the outer query, then owner type again and key for the subquery. The class comment needs rewording too. Related mappers now key on gNo, such as SubjectDaoImpl.queryOrdered, ExamDaoImpl, and Exam.getId now returning gNo. Those need to stay consistent. A test should seed groups of several types, with GroupARs rows that have different act values and apps. It should assert that only groups of the right type with act 2 for that app come back, and that other owners' rows stay excluded.